The comments in HoverImageButton refer to members that do not exist, such as "c()", "flashBox.f" and "j_2.c()". This makes the progress-clipping and scissor-flush logic hard to follow. They should name the real calls and fields so readers can trust them.

In setProgress, the comment explains the clip width with a region's "c()" and "flashBox.f". The code it describes actually reads normalImage.getRegionWidth() and assigns flashBox.width. In the draw path, the comment says to flush before "j_2.c()", but the next calls are batch.flush() and then ScissorStack.popScissors(). These names are unclear and match nothing nearby, so anyone reading the comment has to reverse-map them against the code. I will rewrite both comments to use getRegionWidth(), flashBox.width and ScissorStack.popScissors(). I will keep their meaning the same: progress is not clamped, and the flush has to happen while the clip is still active. Behaviour does not change, so there is nothing to test.

No other files change, though similar opaque names probably turn up elsewhere. That still needs a look, but this file only needs its two comments corrected.